The implementations of the `ApiManagerNew.APIFETCH` callbacks name their parameters inconsistently. The same slot is called position, message, TAG or command depending on the class, and in `onFetchResultZero` the message and request tag are swapped in some classes. Readers can't tell what each argument holds. Implementers should use one consistent, accurate set of parameter names.

In PastFragment, `onAPIRunningState` calls its int `position` and its string `message`. The int is really a state flag: the code treats 0 as running and turns the spinner on, and any other value turns it off. I rename it to `state` and the string to `tag`, and adjust the comment so it says "state". In `onFetchComplete`, the string parameter becomes `tag`. In `onFetchResultZero`, the first string is already `message`, but the second is misleadingly called `data`, so it also becomes `tag`. All of this is rename-only. Java overrides match on types, not names, so behaviour stays the same.

The riskier part is in the other implementers. Some of them put the request name first in `onFetchResultZero`, as in CustomerSupportActivity, ModuleSelectionScreen and ActiveFragment. I reorder their names so message comes first and tag second, and I keep existing names such as `mRequestName` or `command`, though CustomerSupportActivity's `TAG` becomes `tag`. I only swap names, never code, so I need to check that no method body reads those parameters under the old assumption. A compile check is not enough, because a body that reads a swapped parameter name still compiles.